The login notice dialog is still written against the notice SDK's old classes. It uses the old notice item model, the old notice body web view and the old full-screen web call on NoticeManager. The notice SDK has moved to a reorganized package layout, and this dialog has to follow it so it keeps building against the current notice SDK. It should still show notices as before: tabbed titles, web content, and a link that opens full screen.

Today the NoticeDialogBuilder inside LoginDialog keeps an array of NoticeItem from the old net.request.popup.model package. It builds a NoticeBodyView from the web package and adds its getView() to the dialog_body FrameLayout. The url button calls NoticeManager.showFullScreenWeb. The notice SDK now has a Notice model under request.model and a NoticeContentView under ui.view. NoticeContentView takes the same constructor arguments (context, isPortrait, array of notices) and offers getView() and release(). It shows one tab per title, across the top in portrait and down the left in landscape, with a WebView for the selected notice. Because the shape matches, I can swap the types in place rather than write an adapter that turns new Notice objects back into NoticeItem. An adapter would keep the old view alive for no gain. The builder still keeps the view as a field so the close button can release it after dismissing, and that release call should keep compiling since NoticeContentView has release().

The full-screen entry point on NoticeManager is probably renamed to showFullScreenWebDialog. I need to check that it exists with the same (context, url) signature, and it must still not dismiss the notice dialog. Callers of setItems now have to pass Notice[], so I need to find and update them too. Edge cases: NoticeContentView selects index 0 right away and guards that index against the notice count, so an empty array gives no content but does not crash. A test should cover building the dialog with one notice and with none, in both orientations, and check that closing the dialog destroys the web view.